In the shopping cart, each line's minus/plus quantity buttons look oversized beside the item text. The text also sits at the top of the row, not beside the buttons. When a title wraps to several lines, the row looks misaligned. The cart lines should use compact buttons, and the description should be vertically centered against them so the list reads cleanly.

Each cart line is built in code as a horizontal LinearLayout. It holds a TextView weighted to fill the width, plus buttons from the local `button` helper, which creates a plain `Button(context)` with the default style. That default is a full-size button, which is too tall and wide for a dense list row. The row has no gravity set, so LinearLayout's default baseline alignment lines the text's first baseline up with the buttons' label baseline. With a long "title skuName" wrapping to two or three lines, the block hangs down from there instead of sitting centered.

I'll construct the buttons with the three-argument constructor and `android.R.attr.buttonStyleSmall`, which uses the platform's small button style and keeps the helper's label, enabled and click behaviour as they are. On the row I'll set `Gravity.CENTER_VERTICAL` so the whole text block centers against the buttons, whatever its line count. That avoids per-child layout params. Worth checking by eye: a one-line and a multi-line item, and the disabled buttons at quantity 1 and at the SKU limit.